The team challenge details screen has fallen out of step with the code it depends on. The participants view model now exposes its auth token, ids, rank and offset as plain properties. The leaderboard view's callbacks and scroll hook have changed shape. The binding for the screen's layout uses different view names. As a result this fragment no longer builds, and the app cannot ship. I want the fragment to work against the current view model, leaderboard view and layout again. Paging, pull to refresh, tab switching, donation visibility and the header should behave exactly as they do today.

Today the fragment sets up `ChallengeParticipantsViewModel` through setter calls: `setAuthToken`, `setChallengeId`, `setPersonGameId`, `setTeamUserId`, `setRank` and `setOffset`. It reaches its views through binding names such as `swipeRefresh`, `layoutContent`, `nestedScrollView`, `layoutDonations`, `tabContentContainer`, `tabHeaderContainer`, `header.ivBack` and `donationDivider`. It wires the leaderboard with `onClickMotivation`/`onClickApplause` lambdas that take an `Int`, and assigns a `recyclerScroll` lambda. Those names no longer line up with what the project exposes. The view model now offers Kotlin properties. The layout's generated binding uses names like `swipeRefreshLayout`, `mainTeamParticipantsLayout`, `scrollView`, `donationsLayout`, `frameLayoutView`, `frameTabHeader`, `headerLayout.backArrow`, `headerLayout.settingsIcon`, `headerLayout.infoIcon`, `headerLayout.headerText`, `badge1Layout`–`badge3Layout` and `divider`. The leaderboard's list is `heroList`.

Sibling fragments are moving the same way, such as the team detail and team member screens, which switch to property assignment and new binding names. So I will do a direct, mechanical alignment here rather than any reshaping. I could add thin setter shims on the view model, or keep the old ids in the layout, to leave this file alone. That would keep two vocabularies alive, and every other screen is converging on the property style. Matching the new names keeps the fragment consistent with its neighbours.

For the leaderboard, the callbacks now receive an `Int?`. I will take the position with `!!` and keep indexing `teamResponse?.teamDetails?.tab2?.participants` as before. That means a null position would now throw where it previously could not arrive at all. The leaderboard probably always passes a real position, but that needs a look in the view itself. An out-of-range position still throws from `get()` as before. The scroll hook becomes `setRecyclerScroll { ... }`, and inside it the `NestedScrollView.OnScrollChangeListener` on `binding.scrollView` keeps the same bottom test: `scrollY == v.getChildAt(0).measuredHeight - v.measuredHeight`. The goals tab still never installs paging. In `loadMoreOnScroll` the layout manager comes from `leaderBoardView?.binding?.heroList` and is still cast as `LinearLayoutManager`, so a missing leaderboard view still fails on that cast.

I must not change any logic while renaming. Pull to refresh still zeroes both the local `offset` and the view model's `offset`, reloads, and clears the spinner at once. The `totalItemCount - offset == 0` check still decides whether to request the next page or step `offset` back by `pageLimit`. The donations rule stays the same wherever it appears: hide when donations are absent, or when label1 is JSON-null and label2 is null, and show otherwise, but only on tab 0 in `bindTeamDetails`. The leaderboard tab still hides donations and both team buttons. A null emission from `participantsState` still hides the main content and stops paging. The arguments parsing is untouched: string ids go through `toLong()`, and `getInt` turns missing values into 0.

Other files have to agree. The view model, leaderboard view, goals view and layout XML probably already carry the new names. Every other caller of the old setters or binding ids needs the same treatment, or the build will still break elsewhere.

For tests, the first bar is that the module compiles with no reference to the old names. Beyond that, I would pin down these behaviours. A refresh resets the offset to 0 and replaces `teamResponse`. A later page appends and sets `hasMore` from `pageLimit`. Switching tabs puts exactly one view in `frameLayoutView`. Donations stay hidden after a refresh taken from the leaderboard. Tapping motivation or applause on a leaderboard row fetches with that row's `persongameid` and `userid` and leaves `currentTab` at 1.